The app has no Application class that owns the process-wide context. Code such as the initial-load flag reaches the context through a separate holder object, so it depends on something else having set it up first. The wanted outcome is that the application itself provides the context from startup, so preferences like "initial_load" always read and write reliably.

Right now InitialLoadStatusImpl gets its SharedPreferences ("407_prefs") from AppContext.INSTANCE in both isInitialLoad and setInitialLoadValue. That holder is separate from the application lifecycle, and something else probably has to initialise it. I want the context to come from an App class that extends Application and stores itself in onCreate. Its companion exposes applicationContext(), which returns the instance's applicationContext. Because applicationContext() is marked @JvmStatic, Java callers could use App.applicationContext() directly. I go through App.Companion.applicationContext() here instead, and both forms work. The preference name, the "initial_load" key, the default of true and the use of apply() all stay as they are.

One edge case: the instance is lateinit, so any call made before onCreate throws. The manifest therefore has to name App as the application class. I still need to check that, and to look for other users of AppContext that should move over. A Robolectric test should confirm that the running application is App, that applicationContext() returns that same object, and that resources resolve, for example that app_name is "Self Service".